The junk-size readout and the recent-app list use field names that misdescribe their data. Rating calls a byte size and its unit a "score" and a "label", and RecentAppItem stores each app's memory footprint in a field called "time", even for sorting and boost totals. The names should say what the values are, so readers and future changes don't misread them.

In CleanMasterActivity, the headline shows String.format("%.1f", ...score) next to ...label, both coming from SizeFormatter.toSizeValue. That method sets the unit to "GB", "MB", "KB" or "B" and divides the byte count to match, so the float is a size in that unit and not a score. In the same way, AppListHelper passes memory into setTime with a comment saying "set memory size". PhoneBoostService then adds up getTime() to get cleanedSize, and compareTo puts the largest "time" first. All of this reads as time when it is really memory.

I rename the fields and do not add a separate size type, because the thresholds and behaviour are fine and only the names are wrong. In this activity, both places that read a Rating change to value and unit. The one-decimal format and the headline-only update for type 2 stay as they are. Every caller of the old names must be updated or the build fails. A test should check that toSizeValue(2048) gives value 2.0 and unit "KB", and that sorting RecentAppItem puts the largest memory size first.